Many `@Override` annotations carry trailing comments that name the overridden supertype, for example `// android.graphics.drawable.shapes.Shape` or `// java.lang.Runnable`. These comments are noisy and duplicate what the class declaration already says. They should go throughout the ad UI code, including nested anonymous listeners, and behaviour must not change.

In StarRatingShape, both `draw` and `clone` have `@Override` followed by a comment naming `android.graphics.drawable.shapes.Shape`. The same pattern shows up elsewhere. RemoveViewTask names `java.lang.Runnable`. ConfirmListener names `DialogInterface.OnClickListener`. PopupAdView names `AdBaseView` and `View`, and its anonymous layout-change, click and runnable listeners carry the same kind of comment. The compiler already checks each override, and `extends Shape` already says what is being overridden, so these comments add nothing and would go stale if a class hierarchy changed.

I'll remove only the trailing comment and keep every `@Override` annotation, because the annotation is what catches signature drift. Explanatory comments stay in place, such as the argument-order note in `clone` and the orientation notes in PopupAdView. Other files probably follow the same pattern and still need a look. Nothing executes differently, so no new test is needed. A clean compile plus the existing tests is enough.